Several Robolectric tests each set up the account service themselves. Every one assigns the application to AppStorage and installs a reflection proxy whose methods all answer false or null, under a comment saying the account service is not built yet. The tests should instead run against the account service the way the app sets it up, with nobody signed in, and share one setup rather than copying this block into each file.

Today setUp in FormulaConverterTest, startServer in HomeFeedPresenterTest and the test methods in WebActivityTest, ShareActivityTest, SubscribeH5ActivityTest, PayPanelFragmentTest and NotificationCenterActivityTest all repeat the same few lines. They set AppStorage.application from RuntimeEnvironment, then call AccountManager.instance().init with a Proxy over IAccountManager that returns false for boolean methods and null for everything else. That proxy only stands for "nobody signed in" by accident. Any method returning a non-boolean primitive would fail on the null. And none of the real account code is exercised, so tests pass against a service the app never actually builds.

I'll move this into one shared helper, TestAccounts.init(), under the login package. It should set up the account service as the app does and leave the device signed out. Every test then calls it in place of its copy. That cleans out the AppStorage, AccountManager, IAccountManager and Proxy imports, plus RuntimeEnvironment wherever it is no longer used; SubscribeH5ActivityTest still needs it for the Intent. The helper probably has to be safe to call more than once across tests in the same JVM, and that still needs a look. What the tests pin down stays the same: the payment, web, share, feed and notification flows behave as they do for a signed-out user against MoxieServer.